SplashScreenActivity extends k_2, a base class with an unclear name. Its sibling activities are moving to plain AppCompatActivity at the same time, so the splash screen should do the same. Every activity would then share one well-understood AppCompat base.

SplashScreenActivity extends k_2 from package g. What k_2 adds over AppCompatActivity is unclear from this file. In other activities the same base is used through the opaque M(...) and D() calls, which are being replaced by setSupportActionBar and getSupportActionBar. That pattern suggests k_2 probably behaves like AppCompatActivity, so I extend AppCompatActivity directly and import it. The g.k_2 import goes away. I leave the rest of the class alone, including the transparent status bar handling, the delayed continuation based on the saved-data flag, and DEFAULT_VALUE. I could keep k_2 and only rename it, but that leaves several hierarchies in the app when the other activities are all settling on AppCompatActivity.

Before committing, I still need to check whether this class calls any other single-letter k_2 helpers or overrides. Those would stop compiling, or would quietly stop being overrides. I should also check whether anything else still uses k_2 once the activities are off it. The activities that extended compat.ActionBarSource are being moved to AppCompatActivity the same way. A simple launch test should confirm that the splash screen shows, draws behind the transparent status bar correctly, and moves on after the delay under both values of the flag.